A CMS signature whose signer certificate is issued by an intermediate CA is not reported as trusted, even when the intermediate is embedded in the signature and the configured trust anchor is the root. Validation should build the chain through the embedded intermediates to the root anchor and report the signer as VALID.

Today isTrustedCertificate builds its CertPath from a list holding only the signer certificate, then checks it against the trust anchors. That works when the anchor directly issued the signer. For a leaf under an intermediate, the path validator has no link from the leaf to the root, so the result is not trusted. The fix is to pass the signature's certificate chain in from both call sites, the one using aValidationDate and the one using the signature date. After the leaf, I append the chain's certificates, skip the signer itself if it appears, and stop at the first one that equals a trust anchor's certificate. The anchor has to stay out of the path, because the path validator supplies it. I am not trying to search for issuers in some other way. The chain is already attached to the signature info, so using it directly is simpler.

One edge case is a chain that contains the anchor, or a leaf that repeats inside the chain. Another is a chain with no anchor at all, where every non-leaf certificate goes into the path. Because the method's signature changes, any other callers probably need a look. For the test, I sign with a leaf issued by a fresh intermediate and embed both the leaf and the intermediate. The only anchor is the root CA, and the test should assert Trust.VALID.